The list adapters don't share a common base. Some extend BaseItemAdapter, one extends CommonAdapter, and one imports a BaseListAdapter from the ui.adapter package. We want all of them, including the home-page expert question adapter, to share one base class in the adapter.base package. That keeps the adapter code consistent and gives every adapter the same helpers.

ExpertQuestionAdapter, the home-page expert question list, currently extends BaseItemAdapter and also implements View.OnClickListener. The other list adapters are split across BaseItemAdapter, CommonAdapter and a BaseListAdapter under ui.adapter, so there is no single place for shared behaviour. The unifying base is a thin abstract BaseListAdapter in adapter.base. It extends BaseAdapter and adds only a protected loadImage helper that goes through ImageLoaderUtil. Subclasses still implement the four BaseAdapter methods and keep their own data.

For this adapter the change is just the import and the superclass, and the OnClickListener implementation stays as it is. What I still need to check is whether the adapter calls anything that BaseItemAdapter provided beyond BaseAdapter. If it does, it won't compile against the thinner base. The same applies to the sibling adapters that move over at the same time.

A test should check that the expert question list still renders its rows and that the row click still opens AnswerListActivity.